The weather widget can crash or misbehave when reverse geocoding returns an address with no locality (city name). It also shows the wrong icon for weather code "300". The widget should skip the city lookup when no city is known, and show the light-rain icon for code "300".

Right now, in the geocoder callback, I take `it.locality` and pass it straight to `getCityLocation`. Android's `Address.getLocality()` can return null, for example for rural coordinates or partial results. Kotlin then treats it as a platform type and passes null into a parameter that probably expects a non-null String, which would throw. I want to type `location` as `String?` and only call `getCityLocation` when it is non-null. When there is no locality, the widget keeps whatever it last displayed instead of crashing. I could fall back to `adminArea` instead, but the lookup is keyed on city, so skipping it is the more honest behaviour for now.

Separately, the icon mapping in the `stIcon` if/else chain handles "301" and "302" but not "300". So code "300" falls through to whatever branch handles unknown codes. I'm adding "300" to the "301" branch so both map to `icon_weather_light_rain`. A test should check that a null locality does not invoke `getCityLocation`, and that "300" maps to `icon_weather_light_rain`.